The moment detail adapter still imports the logger and event bus from their old packages and posts a like-count event type that no longer fits the consolidated events set. It should build against the current packages and publish the shared moment-count update, so like changes keep reaching other screens.

Right now, when a like request succeeds, the adapter calls listener.onLikeChanged() and then posts Events.LikeChanged(moment.id, -1, moment.likeNum, moment.liked) through core.EventBus. It logs failures through log.Logger. The project is moving logging to logging.Logger and the bus to ql.EventBus. Comment-count updates in MomentDetailActivity are also moving to a single MomentCountsEvent. The activity already passes its counts as (id, comment count, -1, -1), so likes should use the same event type with -1 in the comment slot. I can keep the argument order as it is and only swap the type name. A separate like event would only split subscribers across two types.

Before I finish, whatever listened for LikeChanged, probably the moment list screens, needs a look. Those subscribers have to read MomentCountsEvent and treat -1 as meaning "unchanged". A test should post a like and check that a MomentCountsEvent arrives with the moment id, -1 for comments, and the updated likeNum and liked.